When the locked-app list goes from empty to non-empty, the app lock screen keeps showing the "set a password / pick apps" prompt instead of the grid of locked apps. Loading the selected apps can also fail. The screen should show the chosen apps once any exist.

When the saved app string is non-empty, the refresh path in AppLockFragment starts AppLockService and rebuilds selectedApps by splitting the string on ";". It then resolves each package, and uninstalled ones throw NameNotFoundException and are skipped. It never touches visibility. If the fragment first rendered with an empty list, notifySetPassword stays visible and showSelectedApps stays hidden, so the rebuilt list never appears. The resolution also goes through the packageManager field. onCreateView sets context but, as far as I can tell, nothing in that path sets packageManager, so I probably need to assign it from context.getPackageManager() there, next to context.

I will switch the two views right where the non-empty branch begins. That way every refresh, including one driven by an event after the first render, lands in the right state. The empty branch probably already shows the prompt, but that still needs a look. A test should begin with an empty list, then store one installed package and refresh. It should check that the prompt is GONE, the grid is VISIBLE, and the app appears. A stale package name should be skipped without a crash.